Tapping the activate button on the certificate activation screen runs the blocking certificate download on the main thread, so the UI freezes until it returns. Activation should leave the screen responsive. It should still store the result, signal a refresh and close the screen, or show the error.

Right now the click handler on btn_activate calls SignetCossApi's cossActivate directly. That call blocks, so the whole activation runs on the UI thread. After it returns, the handler checks getMsspId. If that is null it toasts getErrMsg. Otherwise it saves msspID in SPUtils, broadcasts "refreshCAResult" and calls finish. I want the blocking call on a plain background Thread. The result then goes back through runOnUiThread, so the toast, the preference write, the broadcast and finish still run on the main thread, in the same order and with the same early return on failure. personName is read first on the click and made final so the thread can use it.

Because finish now happens later, the test can no longer check isFinishing right after performClick. It needs to poll with waitFor(activate::isFinishing) instead, which also makes the assertTrue import unused. After that it still waits for tv_name to read "进入" before opening the manage screen.